Today the Tapjoy adapter marks itself initialized before the SDK has connected. Any second call returns at once, even while the first connect is still pending, and even after that connect has failed. So a failed init, such as one with a missing sdkKey or a connect error, can never be retried, and isInitialized reports true when nothing works. Callers should wait for a pending init, and a failed one should be attempted again.

Right now `initialize` runs `compareAndSet(false, true)` on `initialized` as its very first step. Only the first caller gets through, and the flag is already true before `requireNotNull(extras.getString("sdkKey"))` or the connect suspension runs. If the key is missing, that throws IllegalArgumentException and the flag stays true. The same happens if the connect fails. Every later call then returns quietly, and `isInitialized` reports true even though `registerActivityLifecycleCallbacks` never ran. A concurrent caller also returns before the SDK is ready.

I'll guard the whole body with a coroutine `Mutex` via `withLock`. Inside it I check `initialized.get()` and set it to true only as the last step, after the lifecycle callbacks are registered. A Mutex rather than a plain check-then-set is needed because the connect suspends. Without it, two callers could both see false and connect twice, or register the callbacks twice. Waiters now suspend until the first call finishes. After a success they return; after a failure they retry. The Start.io adapter has the same early-set problem, so its flag moves to after `StartAppSDK.init`. That init doesn't suspend in those lines, so I leave it without a lock. Tests should pin three things. A missing sdkKey throws and leaves `isInitialized` false. A later call with a key succeeds. Two concurrent calls connect only once.